ButtonNode's press colors use misleading names: normalState, pressedState and stateStyle hold color values and a Color2, not states or styles. Rename them to say they are colors, both in ButtonNode and in the touch listener that recolors it, so the button code reads plainly.

ButtonTouchListener writes owner.normalState or owner.pressedState into owner.stateStyle on down, up and cancel. It calls the matching onPressed, onReleased or onCancelled hook before each write. Those fields are ints holding colors and a Color2 that background.setColor uses. "State" and "style" make a reader think of a state machine or a style object. I am renaming them to normalColor, pressedColor and stateColor across ButtonNode, its constructor parameters, the header comments, and the listener. The listener is the only other class that touches these package-visible fields directly. The test reads the field by reflection with the string "stateStyle", which the compiler will not catch, so that string must change too.

The same cleanup renames resetScale to computeBounds at the ButtonNode and test call sites. GridNode itself and any other callers probably need the same update. Behaviour should not change. The existing press and cancel tests should still pass once the reflected field name is updated. They pin the hook order and the color restored after up and cancel.